The base module's activities and fragments don't compile. Resource ids are referenced through a form the build doesn't resolve (R$id, R$layout). Some scanner and router calls go through odd names: keyDown2, checkConnection2, and an unclear b.a.a.a.d.a_2 chain. I want these classes to build against the normal generated resource class and the real public APIs, with unchanged behaviour for toasts, PDA key handling, resume-time scanner checks and ARouter injection.

SupportActivity imports com.brivitro.base.R$id and reads txt_message_toast through it when it reuses a toast. Java source code should reach generated resource ids through the nested classes of R, as R.id.txt_message_toast, so I switch the import to R. When PDA is enabled, onKeyDown passes each key to PdaScanManager.keyDown2 and returns keep || super.onKeyDown. onResume calls checkConnection2. Those suffixed names are probably not what PdaScanManager exposes; I need to confirm that keyDown(int, KeyEvent) and checkConnection() exist there with the same meaning before I point the calls at them. I am not adding thin wrappers that keep the "2" names. They would hide the mismatch instead of fixing it.

The same problem shows up elsewhere. ListActivity uses R$layout and R$id. BaseFragment reaches ARouter through the unclear b.a.a.a.d.a_2 chain, which should become ARouter.getInstance().inject(this). Other files probably need a sweep for similar references. I leave the control flow alone: the toast path still assumes the reused view contains txt_message_toast, and the key result is still OR-ed with super. A successful build is the main check. Beyond that, a test should confirm that a PDA key event returns true when the scanner consumes it, and that the connection check runs in onResume only when isPdaEnabled() is true.